The share-limits dialog's confirm button is built by its own standalone lambda class, while the shared lambda and task classes still carry unfinished branches for exactly this case that just throw UnsupportedOperationException. Move the confirm onto those shared paths, keeping its behaviour unchanged, so there is one implementation.

Right now the AlertDialog in RadioItem builds its confirm button from RateLambda. That lambda shows an OK text button. On click it maps the ratio choice to -2 for the global limit, -1 for none, or the typed text as a float (0 if it does not parse). It turns both seeding times into limits with RadioItem.parseLimit, then passes all three to the Function3 panel. CoroutineAction already dispatches on switchId, and MagnetLinkTask on variant, but switchId 2 and variant 1 only throw. The sensible fix is to make those branches real, have CoroutineAction switchId 2 remember a MagnetLinkTask variant 1 as the click handler, and then delete RateLambda rather than keep two copies in sync.

The risky part is field order. The call passes the panel and then six state holders in the order ratio mode, ratio text, seeding mode, seeding text, inactive mode, inactive text. I keep that argument order so each holder ends up in the same field RateLambda gave it. The remembered task is rebuilt only when the panel changes. That looks fine because the holders are read at click time, but I should confirm it. I still need to check whether the new ratio parse trims the text the way RateLambda did. A test should pin that global gives -2, none gives -1, custom parses the text, unparsable text gives 0, and that the seeding and inactive values reach the panel in the right positions.